Several subcomponent factories in the cart component cast the result of InstanceFactory.create(arguments) to InstanceFactory twice in a row. The second cast does nothing and makes these lines harder to read. Each should use a single cast, and behaviour must not change.

In EditAddressCheckoutSubComponentFactory, the arguments are wrapped with InstanceFactory.create and then cast to the raw InstanceFactory type twice before being stored in impl.argumentsProvider. Casting a value to the same raw type a second time changes neither its compile-time type nor its runtime type. The stored object is the same one the interactor and view model read afterwards. The same double cast appears in the WebPayment, RepeatPayment, CanNotChange, CartFinish, DeliveryInterval, OrderCancel and Checkout factories, so I will fix all of them together to keep them consistent.

I am keeping one cast rather than dropping both. The target field is probably declared with a different generic type than the one create returns, so the raw cast is likely what lets the assignment compile without a generics error. Removing it would need a separate check against each field's declaration. Because nothing at runtime changes, the existing tests should still pass; compiling the project is the real check. The ordering rule stays as it is: argumentsProvider and providesSideEffectFlowProvider must still be assigned before the interactor provider that reads them.